In the returned-goods refund list, a failed refresh leaves the pull-to-refresh spinner running forever. Also, once rows are scrolled and reused, the "退货发货" button can show up on rows that should not have it. Both need fixing so the list stays usable and each row shows only its own button.

On a failed load, the refresh callback's onError logs the exception and switches statusView to the error view. It never calls refreshLayout.finishRefresh(), so the refresh header stays stuck. The fix is one call in that error path. The sibling refund fragment needs the same fix, and its load-more error should only toast and call finishLoadmore instead of replacing the list with the error view.

The adapter's convert sets tv_refund_goods visible when sellerStateV is "2" and goodsStateV is "1", but it never hides it otherwise. A recycled holder therefore keeps the button from whatever row it last showed. I'll add an else branch that hides the button, and set the text "退货发货" explicitly in the visible branch. Resetting state on every bind is simpler than clearing it on recycle, and it stays correct for any number of reused views.

The test should scroll a long list and check that only the qualifying row shows the button. It should also check that a failed load-more keeps the existing items and that loading works again afterwards.